The "ID: " labels in our data-binding classes are built by calling a helper with an unclear name that sits under the constraintlayout analyzer package. The binding code should not depend on that. Each label should be built directly, with the text the views show staying the same.

Right now RecommendedClubBinding sets listenerDisplayIdMessageFormatFormatIDListenerDisplayId by calling androidx.constraintlayout.core.widgets.analyzer.k_2.a("ID: ", listenerDisplayId). Several other bindings build their ID label the same way, including MemberPopupBinding, AvatarProfileBinding, ClubMemberBinding2, AvatarBinding and ClubMemberBinding3. From the name alone it is unclear what that helper does. A binding class reaching into a layout library's internals for string work is fragile. The comments in ClubMemberBinding2, AvatarBinding and ClubMemberBinding3 say the prefix is kept and a null id still produces a string, while AvatarProfileBinding's comment leaves the null case to whatever the helper does. Plain Java concatenation, "ID: " + listenerDisplayId, gives that behaviour, turning null into "ID: null". It also needs no helper or import. I'm going with that rather than a MessageFormat call, even though the field names hint at one.

I'll change every call site together. In files that import k_2, I'll drop the import. A test should pin down two things: a display id like 42 gives "ID: 42", and a null id still gives a non-null string with the prefix. I still need to check whether k_2.a itself turned null into "null". If it did anything else, the null case changes what the views show.